A library picker only offers items of the requested type from the library's own context. Items of that type in the toolkits the project depends on never appear, so they cannot be picked. The picker should also offer toolkit items, still narrowed by the same filters.

Today LibraryQuery.getItems walks only what AlraNoLibraryModel.getRepositoryServerNode().getLibraryItemsByType(type) returns. It casts each entry to TWLibraryItem and keeps those that matches accepts. Toolkit contents are never consulted, which is why they are missing from every picker built on this query. The repository server node also has getToolkitLibraryItemsByType(type). I want to gather both results into one list and then run the existing loop unchanged, so the filtering and casting logic stays in one place. Doing it here, rather than in each picker, fixes every caller at once.

Edge cases: the toolkit call probably returns an empty collection when no toolkits are attached, and that is harmless. I also need to check whether an item can appear in both results, because that would list it twice. The class comment should now mention toolkits. A test should put an item of the type in a toolkit and check that getItems returns it only when all the filters match.